The state-change listener field in DropDownMenuFragment carries a stray "2" suffix even though there is only one such listener. The name suggests a second listener exists and confuses readers. It should have a plain, accurate name, with behaviour unchanged.

DropDownMenuFragment keeps one OnStateChangedListener in a private field named stateListener2. setOnStateChangedListener assigns it. setStateAndNotify calls onStateChanged on it when it is non-null and only then updates the state field, so getState() inside the callback still returns the old value, as the field's comment says. There is no first listener, so the "2" suffix is misleading. It makes readers hunt for a sibling field or an old API that is no longer there.

The fix is a plain rename to stateListener at every reference: the declaration, the null check and call in setStateAndNotify, and the assignment in the setter. The field is private, so subclasses and callers that go through setOnStateChangedListener are probably unaffected, though I will still check for reflection or string-based access. The order of notifying before assigning state stays the same. No new test is needed beyond confirming the listener still fires with the new state while getState() returns the old one.